Games running in the sandbox runtime cannot yet call the download task, socket task, upload task operation, login, session check, user info, ad tracking, app-ad subscription, ad loading or analytics reporting APIs: the runtime has no handler registered for these names, so it answers nothing for them. Games that rely on networking, accounts, ads or analytics need these calls answered the way the host expects, so they must be wired into the runtime.

Today the runtime's static HANDLERS map holds a fixed set of names, such as openSchema, checkPackageInstalled and showMenu, each tied to a constructor taking the runtime and an ApiInfoEntity. For a name not in the map, the invoke path returns null, so the new APIs get no answer. I mean to register createDownloadTask, createSocketTask, operateUploadTask, login, checkSession, getUserInfo, sendAdTrackUrls, subscribeAppAd, loadAd and reportAnalytics against their handler classes. For getUserInfo the handler lives in com.tt.miniapp.msg, so it needs an import. A table entry is better than special-case branches in invoke, because every handler then goes through the same pre-handler chain.

The other gap is ordering. The handler learns its ApiInvokeInfo only in run, yet the pre-handlers get the handler first and may answer the call themselves, for example when a permission is denied. A handler answering from there has no invoke info to reply against. So right after factory.create I call a package-private attach on ApiHandler, which sets invokeInfo before the pre-handler loop. run still sets it again, which does no harm. A test should open a seed game and check that each of these calls comes back under its callback id. That includes a download to a refused domain answered with the domain error and a call cut short by a pre-handler that still reaches the script.